The broadcast action strings in CameraActivity1 hard-code the "cn.ixredor.remotecontrol" prefix, both where the receiver is registered and where onReceive matches the action. The same literals are copied across other activities and fragments. If the app is built or shipped under a different package name, these screens stop hearing the network-failure and WifiSet broadcasts, and nothing reports an error. The prefix should come from one shared place, so the screens keep matching whatever name the rest of the app uses.

Right now registReceiver in CameraActivity1 adds two literal actions to its IntentFilter, "cn.ixredor.remotecontrol.network.NetFailedReceiver" and "cn.ixredor.remotecontrol.WifiSetActivity.WifiSetReceiver". CameraReceiver.onReceive compares the incoming action against those same literals. On a net failure it sets IxredorEngine.close and posts NET_ERROR to mHandler. On a WifiSet broadcast it reads the Ip and wifiApList extras. Because the prefix lives in string literals, a build under another package name registers and matches names that the senders probably no longer use, so both branches never fire.

I'll take the prefix from Constant.PACKAGENAME in cn.ixredor.jsb.network and append the same suffixes in both places. I'll leave a per-class constant aside, because the same strings repeat in CameraActivity2, ItemFragment3, ItemFragment4, InfraredModelListAct and probably more. One shared value is the only way they stay consistent. Each comparison needs parentheses around the concatenation before calling .equals(action), so the check is made on the full string. Keeping the concatenated string on the left also keeps the null-safe order if getAction() returns null.

The senders of these broadcasts have to build their action strings from the same constant, or the receivers go quiet. I still need to check every sendBroadcast site and confirm what Constant.PACKAGENAME actually holds. A test should pin down two things: the filter registered by registReceiver contains exactly the PACKAGENAME-prefixed actions, and a broadcast carrying PACKAGENAME + ".network.NetFailedReceiver" still sets IxredorEngine.close and posts NET_ERROR.